The fee shown on the user details screen depends on checking whether a registration is of the tabler type, but that check compares against a bare literal 1. Readers cannot tell what it means, and if the type code ever changes, fees would quietly go wrong. It should use the app's shared constants without changing any fee.

In UserDetailsActivity, registrationAmount is chosen by first testing registration.getRegistrationType().equals(1) and then branching on getEventStatus(). In that first branch, "Couple" gives "6000". The literal 1 stands for the tabler registration type, and nothing says so. AppConstant is already where the project keeps its shared values, so I will import it and compare against AppConstant.TABLER. I prefer this over a local field or a comment, because other screens that check the type can use the same name.

The catch is that equals takes an Object. If getRegistrationType() returns an Integer, TABLER has to be an int with value 1. Then autoboxing gives exactly the same comparison as before. If TABLER were a String or a different number, equals would simply return false and every tabler would drop to the other fee branch without any error. So I need to check TABLER's type and value in AppConstant. A test should confirm that a type-1 "Couple" registration still gets 6000 and that a non-tabler registration still takes the second branch.